When the first page of a news list comes back empty, the screen shows nothing new: the list and its adapter are never set up, and the pull-to-refresh indicator keeps spinning. An empty first page should still produce an empty list and end the refresh.

In the first-page callback in NewsListPresenter, a 200 response only reaches view.showList when the result list is non-null and has at least one entry. An empty page is silently dropped. The comment there says this on purpose, unlike loadMoreNews, which reports an empty page as the end of the list. Because showList is never called, the view probably never builds its adapter or stops the refresh, so a user with no messages is left with a blank, still-refreshing screen.

I'll relax the condition to a null check only, so an empty list still goes through showList. I'm not adding a separate "empty" callback, because showList with an empty list already gives the view what it needs. Null still skips it. loadMoreNews keeps its end-of-list handling. The comment needs rewording to match. A test should sign in with no messages, open the list, and check that the adapter exists with zero items and that refreshing has stopped.